Tapping the create button on the new-pack bottom sheet should show the interstitial and, once it closes, create the sticker pack. Right now the click handler hands the ad loader a listener under an odd name, `CreateNewPackFragment$1`, which probably has no proper definition in the project, so the flow cannot be built or followed. When the ad is dismissed, or fails to load so no ad shows, the name and author must be checked. If both are filled and a tray image is chosen, the pack is created. Otherwise the user sees a message.

Today the click listener on `btnCreate` calls `AdsUtils.Companion.loadInterstitial` with `new CreateNewPackFragment$1(this, view)`. The comment on the static `trayIconUri` also points to that name as the place that reads the chosen image when the ad callback fires. The name is unclear. A dollar-sign name like this is not something I can count on being declared as a class in this source tree, so the button's behaviour rests on a type I can't rely on. I want the listener to be a real, readable class that lives next to the fragment. It has to take the fragment and the root view, like the current constructor call does.

The listener has to implement `OnInterstitialAdListener` from the mediation helper. That means callbacks for `onLoaded`, `onError`, `onFacebookAdCreated`, `onBeforeAdShow`, `onAdClicked` and `onDismissed`. Only two of them matter. The comment in the click handler says creation waits for the ad and the fields are checked only once it is dismissed or fails to load. So `onDismissed` and `onError` both run the creation path, and the other callbacks are empty. Sending `onError` down the same path is deliberate. Without it, a user whose ad fails to load could never create a pack.

I'll make it a static nested class, `CreatePackAdListener`, that holds the fragment and the view as final fields. The alternative is an anonymous inner class or a lambda inside `onViewCreated`. A lambda won't work because the interface has several abstract methods. An anonymous class would work, but a named nested class gives the static field's comment something concrete to point to, and it keeps the click handler to one line. The class reads fragment state directly: `validateValues()`, `isImageSelected`, `nameEdit`, `authorEdit`, `context` and `saveStickerPackAutherNames`. I need to check that these stay reachable from a nested class in the same file. Package-private or private both work there.

The creation logic follows what the flow already implies. When `validateValues()` returns false, the fields count as filled. When it returns true, a "empty fields " toast shows, so that method reports a problem rather than success. Next, both `isImageSelected` and the static `trayIconUri` must be set. The flag alone isn't enough, because the uri is static and outlives the fragment instance, and the reverse can also be true. If either is missing, a Snackbar on the stored view says "Please select image!". If both are set, a list holding only `trayIconUri` goes to `saveStickerPackAutherNames` along with the name and author text. The new pack therefore starts with one sticker that doubles as its tray icon. The call sits in a try/catch that prints the stack trace, the same as the fragment's other save paths. The same block appears in both callbacks. I'm accepting that duplication for now to keep each callback easy to read.

Other edits follow from this. The fragment needs imports for `Toast`, `Snackbar`, the Facebook `InterstitialAd` type used in `onFacebookAdCreated`'s signature, and `OnInterstitialAdListener`. I'll update the comment on `trayIconUri` to name the new class. Any leftover separate definition under the old name elsewhere in the project probably needs removing or checking so the two don't conflict.

Tests should cover these cases for both `onDismissed` and `onError`. With valid fields and a selected image, the save call gets exactly one uri equal to `trayIconUri`. With valid fields but no image, or a null static uri, the save call doesn't happen and the Snackbar path runs. When `validateValues()` returns true, only the toast path runs. `onLoaded`, `onBeforeAdShow` and `onAdClicked` should change nothing.